Inflating activity_media through the data binding mapper fails. For both the default and the layout-land variants, case 9 never builds a binding and ends in the "tag for activity_media is invalid" exception. The media screen needs a working binding in both orientations.

In the mapper's case 9, the branches for "layout/activity_media_0" and "layout-land/activity_media_0" only hold commented-out returns. The imports for VideoToolbarBindingImpl and VideoBindingImpl are also commented out. So a correct tag falls through to the IllegalArgumentException, and the activity cannot get its binding in either orientation. The fix is to enable both imports and both returns. Each one passes component and view, and the tag of the inflated view still chooses between the portrait and landscape class. I keep the throw as it is for any other tag.

These two classes have to exist in app.binding2 with a (component, view) constructor. They probably come from the other files in this change, and I still need to check that. The other "joins later" entries stay disabled for now. A test should check that each tag gives the matching class, and that an unknown tag still throws with the same message.